The head list screen crashes when the tab list request returns something unexpected. This can be an HTTP error status, a body that is not valid Base64, or decoded text that is not the expected JSON. In those cases the screen should quietly skip building its pager instead of throwing on the network callback thread. The same tolerance is being added to the sibling screens that load tabs.

In HeadListActivity's onResponse, the code decodes response.body().string() with Base64.decode and passes the result straight to Gson.fromJson for a NetResponse<List<TabTitle>>. It never checks response.isSuccessful(). An error page therefore goes to the decoder, and a malformed body throws a runtime exception from the decoder. Gson can also throw JsonParseException on bad text. Nothing catches either exception on OkHttp's callback thread, so the app goes down. The existing null/empty check on data and the statusCode == 1 check on tabs only handle well-formed but empty or failed replies.

I'll return early on a non-successful response and close it so the connection is released. I'll wrap the decode and return on failure. In the sibling activities the decoder catch is IllegalArgumentException. Here I catch RuntimeException instead, because the body read and decode happen together and I'm not sure what this Base64 class throws. Gson gets a narrow JsonParseException catch. When initPager is skipped, the pager stays as it was. Tests should feed a 500 response, a non-Base64 body, and Base64 of non-JSON. Each should leave the activity alive and not call initPager. A valid payload should still build the pager.